BannerAdView still imports the ad request builder and manager from the old request and manager packages, and it calls the old load method. Those packages are being consolidated under ad.core and ad.service. Without migrating, the banner view no longer compiles against the reorganised ad layer, and banner ads stop loading.

Right now BannerAdView builds its request with AdRequestBuilder from the request package and gets AdManager2 from the manager package. It then calls AdManager2.getAdLoader().load(...) with setAdCode(adCode), setEnabled(true) and the listener. The ad layer is moving to a single layout: the builder becomes AdSlotBuilder in ad.core, AdManager2 lives in ad.service, and the loader exposes a typed method for each ad kind, such as loadFeed, loadNativeFeed and loadVideoAd. The generic load call and the old imports probably no longer resolve.

I'll switch the two imports and call loadBannerAd with an AdSlotBuilder built from the activity and the view. I'm keeping the rest the same: the same setAdCode and setEnabled chain, the same listener, the lastLoadTime stamp and the single observer registration. That keeps the change mechanical. I still need to confirm that AdSlotBuilder keeps setAdCode and setEnabled under those names, since other builders renamed setters like setUnitId to setSlotId. A test should check that a banner load reaches loadBannerAd with the ad code and still calls back the listener.